The login dialog's acknowledge row can only be used inside its own file, so other parts of the login flow cannot reuse it. Its email-verification resend path also calls a resend helper by an old name and signature that no longer matches the rest of the flow. The row should be reachable across the module, and the resend tap should go through the login flow's current resend entry point.

LoginScreenPasswordChangeRow is declared private. When the email-verification branch is taken, it sets isLoading to true on the main thread, then starts a CoroutineScope(Dispatchers.IO) job that calls resendEmailVerification with context, verificationToken, verificationEmail, isLoading and pendingEmailVerificationResendToken. The surrounding login code is being split into module-level pieces; NewPasswordFieldContent is also widening from private to internal. The email-not-verified handler now takes nullable token and email states and passes emailVerificationResendToken by name. So this row needs internal visibility, and its resend call has to target resendLoginEmailVerificationEmail, whose token parameter is resendToken.

I keep the row's behaviour the same. The priority order, the error message when the request is invalid or expired, setting the loading state early, and the scope not being tied to the composition all stay. I also fix the comment so it names the new callee. Still to check: whether resendLoginEmailVerificationEmail resets isLoading on every exit path, and what it expects for a null pendingEmailVerificationResendToken. A test should confirm that one tap triggers exactly one resend with the right token and email, and that isLoading returns to false afterwards.